The settings screen's binding class overrides its base-class methods under opaque one-letter names (B, p, z, K), so nobody reading it can tell what each does. They should carry their descriptive data-binding names, matching the base class and the other bindings, so the code is understandable and maintainable.

In SettingsBinding, B() sets dirtyFlags to 1 under the object lock and then calls K() outside the lock. p() clears the flags, and z() reports whether they are nonzero. The constructor calls B() as its last step, after rootLayout and the root tag are set. These are the invalidate, execute and pending-check hooks, plus the rebind request. They were renamed in the base binding, so this subclass has to follow: B becomes invalidateAll, p becomes executeBindings, z becomes hasPendingBindings, and K becomes requestRebind. The constructor's call switches to invalidateAll.

The other binding classes get the same renames, and in some of them P becomes setRootTag. Here setRootTag is already used. Locking, flag values and call order all stay as they are, so behaviour should not change. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.